The video list item binding does not build against the AndroidX data binding library. Its constructors take a binding component of an unclear type, `e1.d_2`. The favorite drawable and the text and image setters go through unclear helpers (`k.a_2.d`, `f1.a_2.a`, `f1.b_2.b`) instead of the library's own adapters. The class also cannot be driven through the generic variable-setting path, so the video, listener and label cannot be assigned by their generated ids. It should compile against the standard library and behave like a normal generated binding, the same as the sibling item and detail bindings.

Today `VideoItemBindingImpl` takes its binding component as `e1.d_2` in both constructors and passes it to `mapBindings` and to the superclass. I can't tell what that type is. The same goes for the helpers it calls in `executeBindings`. `k.a_2.d(context, id)` resolves the heart drawable: active or outline depending on whether the video is a favorite. `f1.a_2.a` puts that drawable on `favoriteIcon`, and `f1.b_2.b` writes `videoGenres` and `videoName` into `genresText` and `titleText` under the 0x9 dirty mask. The call shapes match the library's `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I'll switch to those, and the constructors will take `androidx.databinding.DataBindingComponent`. That keeps the existing data flow intact and only changes what the calls resolve to.

The second gap is that the class never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` expects a concrete binding to provide. Without `setVariable`, anything that assigns variables by id has nothing to land on. That probably includes a generic adapter calling `binding.setVariable(BR.video, item)`.

I'll make `setVariable` compare against `com.alnorex.tv.live1.BR.video`, `BR.listener` and `BR.label`. It casts to `NMVideoModel`, `ItemClickListener` and `String` and forwards to `setVideo`, `setListener` and `setLabel`, returning true for those ids and false otherwise. I still need to confirm that the generated `BR` class carries a `label` id and that `setLabel` exists on this binding or its parent.

`onFieldChange` can simply return false. The superclass is constructed with 0 as the local field count, so there are no observable fields to react to. Wiring observers would be wasted work.

I'm choosing to call the library classes directly rather than keep thin wrappers under new names. The wrappers' names say nothing, and the library's adapters are what any reader of a binding class expects to see. Keeping the fully qualified names inline, like the sibling files do, also avoids import clashes with the existing imports at the top.

Some edge cases need care. The drawable is still resolved on every 0x9 pass, including when the video is null, and `setText` must accept null for both texts. A wrong-type argument to `setVariable` will throw a `ClassCastException` from the cast, which is the usual behaviour for generated bindings. An unknown id must return false rather than being swallowed. The click callback stays attached to the thumbnail only, on the 0x8 full invalidation.

The same replacement has to happen in `SeriesItemBindingImpl` and `VideoDetailBindingImpl`, which use the same unclear types and also need `setVariable`. `VideoDetailBindingImpl` also needs its `HtmlUtils` import pointed at `app.util`. The new editor's choice item binding should follow the same conventions.

A test should pin down three things. `setVariable` returns true for the video, listener and label ids and false for an unrelated id. After setting a video and running `executeBindings`, `titleText` and `genresText` show the name and genres. `favoriteIcon` gets a non-null drawable for both favorite states, and also when the video is null.